The FTP feature checker tool never closes the connection it opens to the server. This holds both when the feature list cannot be read and after the check finishes normally. The checker should always release the connection before it returns, so it leaves no dangling sessions on the server.

Right now the check method obtains an FTPClient from getFtpClient, connects, and calls parseAvailableFeatures. It returns straight away if that yields null, and otherwise switches on the process to evaluate and print issues. Neither path calls disconnect, so the socket is left open until the JVM cleans it up. I want a small private helper that calls ftpClient.disconnect() and swallows any IOException, since a failure while closing is not something the tool can act on or usefully report. I'll call it before the early return and once after the switch, which also covers the unknown-process default branch.

A try/finally around the body would also work. But the method already has an early return and a flat structure, so two explicit calls keep it readable. Paths that return or throw earlier, before features are parsed, still need a look. A test with a mocked FTPClient from the overridable getFtpClient should verify that disconnect is invoked for the null-features path and for a normal SHARE_SYNC run.